Scheduled notifications, such as the "recording completed" one fired after boot, never show up properly. They are built with no valid small icon, so Android rejects them or shows a broken one. They should show the Vodafone logo so users actually see these reminders.

In NotificationScheduler the builder sets auto-cancel, a delete intent and high priority, then calls setSmallIcon(-1). That value is not a resource ID. A notification needs a small icon the system can load, and without one it probably fails at notify time or shows nothing usable. A missing notification service is handled separately: a null manager means nothing is shown. The fix is to point the builder at a real drawable. I use R.drawable.ic_vf_logo from the app's own R class, com.vodafone.vtv.atv.es.R, so that import has to be added. I'm choosing that over a generic Android system icon so the notification keeps the brand.

The icon now comes from the app's R class, so the lib module now depends on that app R class, and whether that resolves in every build still needs a check. In BootReceiverTest, after checking the single notification's title, the test should assert that shown.getSmallIcon().loadDrawable(page) is not null. That confirms the icon really resolves to a loadable drawable.